The scan filter has two problems that both leave the wait dialog spinning and no result message sent. It hangs when the file list is empty. It also hangs when a size value in the filter cannot be parsed as a number. The filter should always finish and report. A size that cannot be parsed should count as no match.

Right now ScanFilterTask resets doneCount, totalCount and result, then queues one Runnable per ScanItem on owner.executor. Each Runnable bumps doneCount inside a block synchronized on owner.executor. When doneCount equals files.size(), it dismisses waitDialog and posts message 0 after 200 ms. With an empty list nothing is queued, so that never happens. The existing comment even says "An empty list queues nothing." Separately, the matching logic probably parses user-entered sizes. A NumberFormatException thrown there escapes the Runnable before the counter step, so doneCount never reaches files.size().

I'll handle the empty list up front by dismissing the dialog and sending the same delayed message, then returning. That is simpler than contriving a dummy task. I'll wrap the per-file matching in a try that catches only NumberFormatException and treats that file as unmatched, so the counter still advances. A broader catch, or a finally, could also guard against other exceptions, but catching only the parse failure keeps other faults visible. Tests should cover an empty list, an unparsable size, and a mixed list where the last task still triggers the dismissal.